The ads-wall list activity carries casts the compiler and lint flag as redundant: one where caller-supplied extra params are appended to the view-name params, and one when looking up the rate-app comment row. Clean these up so the class builds without those warnings and behaves the same.

When building extraParams, the activity casts parMap.get("extraParams") to String before appending it with +=. String concatenation already accepts any object, so the cast adds nothing, and the null check before it stays. One difference: if a caller ever stored a non-String there, the cast would throw, while plain concatenation would append its toString. Callers probably always pass a String. The view-name prefix still comes first either way. The rate-app row lookup casts findViewById's result to RelativeLayout. Newer findViewById is generic and infers the type from the assignment, so that cast is redundant too.

I am only dropping the casts. I am not changing how parMap is typed or how the resource id is resolved through CtUrlHelper. The generic findViewById only compiles against a new enough SDK, so I still need to check the project's compile target. The COMMENT/"REWARD" visibility logic is untouched. A test should confirm the final extraParams string keeps the view name first with caller extras appended, and that layout_comment is hidden only when COMMENT equals "REWARD".